When the save store is first initialised, the local variable holding the second seeded record has the unclear name theOne. The comment right above it says that record becomes the Garden category, so the variable should say so. Readers can then follow the seeding order without counting addRecord calls.

During first-time setup in SaveManager, records are added to this.store in a fixed order. The comment says the first add gets id 1 for Public, then 2 for Garden and 3 for Market. The first and third use a reused categoryRecord variable. The second record, a 64-element zero array, sits in a variable called theOne, which says nothing about its role. I want to rename it gardenRecord to match the comment. I could reuse categoryRecord as the other adds do, but a distinct, named variable makes the id-2 slot easy to spot.

This is a pure rename within the method. The array contents, the order of addRecord calls and the byte conversion through toBytes all stay the same, so record ids and stored data are unaffected. Both uses of theOne in the same statement need updating. A test could check that a fresh store still ends up with three records whose ids and lengths match what they are today.